The widget's receive handler compares intent actions through an imported helper with an unclear, meaningless name (`e_2.a`). That makes the null-safe equality check hard to read and maintain. It should use a recognisable, documented equality utility, and behaviour should stay exactly as it is.

In `BasicWidget.onReceive`, after calling `super.onReceive`, the code checks `intent.getAction()` against `getRefreshAction()` and against `AppWidgetManager.ACTION_APPWIDGET_UPDATE`, using `e_2.a` from an unclearly named package. From how it is used, it is probably a null-safe two-argument equals, since `getAction()` can return null. I'm switching to `androidx.core.util.ObjectsCompat.equals`, which has those semantics: null equals null, and null never equals a non-null value. That way a null action still matches neither branch. Using `intent.getAction().equals(...)` directly would throw on a null action, so I avoid that. I'm also not routing through the new `ObjectUtils` wrapper, because `PeriodicTasksWork` calls `ObjectsCompat` directly and I want both files to match.

The refresh branch still shows progress and schedules the remote update. The update branch still reads the `NEED_HIDE_PROGRESS_BAR` extra. Other files, such as the RxJava imports elsewhere, are getting the same cleanup. A test should check three cases: a refresh-action intent triggers scheduling, an update intent with the extra hides the progress bar, and an intent with a null action does nothing and does not crash.